The XML fetchers for latest scores, news, standings, fixtures, ads and the team list open an input stream and never close it, whether parsing succeeds or fails. Repeated background refreshes leak connections. Each fetch should release its stream on every path, including parse and network errors.

Right now CollectLatestScores opens the feed with URL(strUrl).openStream() into a local val inside the try block, hands it to the pull parser, and never closes it. When an XmlPullParserException or IOException is thrown, the empty catch blocks swallow it. The method still returns true afterward, as its comment says. Either way the stream is simply abandoned. The same pattern appears in the sibling collectors, so all of them need the same treatment.

A finally block is not enough on its own, because the val is scoped inside the try. I'll hoist it to a nullable InputStream declared before the try, assign it where the URL is opened, and call input?.close() in finally. The null-safe call covers the case where openStream itself throws or an early step fails before assignment.

I'm choosing this over `use {}` because the parsing body is long and interleaved with list clearing. A finally block keeps the control flow and return values exactly as they are.

Two points a test should pin down. First, the stream is closed after a successful parse, after a parser exception, and after an IOException. Second, the true/false results of collect are unchanged. One caveat: close can itself throw IOException from within finally, and it probably deserves a look.